The auth session implementation is out of step with the preferences store and the in-memory `LoggedUser` it delegates to, which now use a different accessor style. It should match them again, keep every session field behaving as before, and still return non-null strings.

`AuthSessionImpl` currently reads and writes `preferences` through property syntax (`preferences.token`, `preferences.loggedUser`, and so on) and updates the in-memory user with `LoggedUser.setLoggedUser`. The other call sites, such as `GetMeUseCase` and `SyncBiEventsUseCase`, are moving to property access on `LoggedUser`. The preferences store probably now exposes explicit get and set functions, with token and session id possibly null. I am adapting this class to both rather than adding shims on the other side. That keeps one accessor style across the codebase.

The `AuthSession` contract keeps `token` and `sessionId` as non-null `String`, so I apply `orEmpty()` to the reads. A missing value then surfaces as an empty string and not as a crash. The user setter keeps its order: the in-memory user is updated first, then the store, and null passes to both. The token setter still calls `setLogged(true)` before storing. Tests should check that a missing token or session id reads as empty. They should also check that setting the user updates both `LoggedUser.loggedUser` and the store, and that setting a token marks the session logged.